The lane-guidance rendering for the widget needs to keep working once the traffic-lane view's API changes. Also, every handler that decides whether to fetch weather, search, or reverse-geocode a POI should read navigation and cruise state from one shared source, so the widget's behaviour stays consistent.

In AutoWidgetUtils the drive-way bitmap path builds a CruiseTrafficLaneView. It calls updateDriveWays with the GlobalInfos lane back, select and ext-flags info, the values 500 and 360, and AutoWidgetManager's isInNavi. It then uses the boolean result to decide whether to measure and draw. The view's entry point is probably being renamed to setLaneInfo, with the same arguments and the same boolean contract. So this call site only needs the new name. I keep the width and height handling after it as it is. I still need to check the view class to confirm the parameter order and the meaning of the return value did not change.

The handlers for weather, search and POI reversal currently ask WidgetStateManager for isInNavi, and the weather and search handlers also ask it for isCruise. The lane code already asks AutoWidgetManager. I point them at AutoWidgetManager too, so there is one state source, rather than keeping two managers that could disagree. A test should check that each handler skips its work while in navigation (and, for weather and search, while cruising), and that lanes render only when setLaneInfo returns true.